Many unit tests each declare the same anonymous DispatcherProvider that returns Dispatchers.Unconfined for io, main and default. This copy-pasted boilerplate clutters the tests and can drift apart. I want one shared test provider that every such test reuses, with no change in behaviour.

Today AppDirectoryFacadeTest builds its own object implementing DispatcherProvider, and each of its three methods returns Dispatchers.Unconfined. The same block appears in FeatureFlagCheckerTest, OwnerUseCaseTest, DirectoryStoreTest, the worker tests and others. UseCaseMiddlewareTest even inlines it as a constructor argument to OwnerUseCase. Nothing differs between the copies, so a single stateless Kotlin object in app.helpers, the package where DispatcherProvider lives, can serve all of them. A base test class or a factory function would also work, but a singleton is simplest: there is no per-test state to reset, and every test keeps its existing field name.

In each test I swap the anonymous object for the shared one. I also remove the DispatcherProvider and Dispatchers imports, but only where nothing else in the file still uses them. RefreshCoreMobileConfigurationWorkerTest, for example, keeps its Dispatchers import. The existing tests are the check here: they should pass unchanged, which shows that coroutines still run at once on the calling thread.